Two helper calls in CameraMessageHandler go through names that hide what they do. The crop-rectangle mapper sits on a class named `BundleKt`, and the invalid-surface error goes through `throwRuntimeWithPrefix`. Both should point to clearly named helpers so the camera code is easier to read and maintain, with behaviour unchanged.

CameraMessageHandler does two things through helpers with misleading names. When it sets up the EGL surface and the surface check fails, it throws by calling `ThrowHelper.throwRuntimeWithPrefix(surface, "invalid surface: ")`. When it maps the card frame rectangle, it calls `BundleKt.computeCropRect(rect, previewWidth, previewHeight, 90, null)`. A bundle class has nothing to do with crop math. I am moving the crop computation onto a dedicated `CropRects` holder and calling the throw helper by its plainer `throwRuntime` name. The arguments stay exactly the same, so the rotation of 90 and the null last argument still pass through unchanged. I am not touching the odd surface condition, `surface == null && !(surface instanceof SurfaceTexture)`, here.

Other files have to change too. `CropRects` and the renamed `ThrowHelper` method need to exist with the same signatures and behaviour, and any other callers of the old names need updating. A test should pin down that `computeCropRect` returns the same Rect as before for a fixed input rect and preview size. It should also check that the thrown RuntimeException still carries the "invalid surface: " prefix.